ShortVideoFragment, like several other list fragments, can only be built with arguments. When Android recreates it after a configuration change or process death, the system has no no-argument constructor to call, and the fragment's source settings are lost. The fragment should survive recreation and keep showing the same source.

Right now ShortVideoFragment only has a constructor taking sourceId and sourceType, and it stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the activity probably fails outright. Even with one, the fields would come back empty, because nothing persists them. So I need an empty public constructor and a way to carry sourceId and sourceType across recreation. The other list fragments (WorkListFragment, LiveListFragment, VideoListFragment and the rest) get the same treatment.

Moving everything to setArguments with a newInstance factory would be cleaner. But that means touching every call site that uses the two-argument constructor, so I'm keeping the existing constructor. I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For sourceType, the current value is the fallback if the key is missing. A test should rotate the device or enable "don't keep activities", then check that the fragment comes back without crashing and loads the same sourceId and sourceType.